The map screen code does not agree with the rest of the map code about which map library types it uses. The surrounding callbacks already treat the map view, the map and the loaded style as the library's own classes. This file still casts to and accepts different names, so the shared map and style state cannot be read back consistently. Camera moves also go through an unclear helper in an unrelated package instead of the map library's camera factory. The map screen, marker images and "center map" action should work against the same types and camera API as everything else.

Right now the marker composable builds a `MapView` from the context and remembers it. If construction throws, it remembers null, skips the map, and never retries. Several effects read the loaded style out of `mutableState2` and cast it to `Style`: the avatar effect, the markers effect keyed on the object array, the icons effect and the location effect. `centerMap` calls `setCenter`, then casts the map state to `MapboxMap` and animates through `androidx.room.i_2.V(new LatLng(d, d2), d3)` over 500. `addClusterImage` and `addMarkerImages` both take a `Style`.

The problem is that the neighbouring map code names these objects differently. `InitialCameraCallback` casts the view to `com.mapbox.mapboxsdk.maps.C_2`. `AlbumAction` reads the map state as `H_2`. `RouteStyleLoader` still implements `Style.OnStyleLoaded` and receives a `Style`, so it needs the same renaming. Those callbacks fill the same kind of state this file reads, so the names here have to line up with them: `C_2` for the view, `H_2` for the map, `O_2` for the style. The camera helper is a separate oddity. It lives in a room package, and what it does is unclear from its name. Every call site uses it with a `LatLng` and a zoom, which reads as the library's `CameraUpdateFactory.newLatLngZoom`.

I plan to change the types in place rather than add wrapper or adapter classes around the map objects. Adapters would add a layer that nothing else in the map code uses, and the other call sites already work with these classes directly. For the camera, I'll call `CameraUpdateFactory.newLatLngZoom` with its full package name, as the other call sites do. That makes it plain that this is a library camera update, not app code. Keeping `i_2.V` would leave a camera concern hidden behind a name that says nothing. The `animateCamera` call itself, the 500 duration and the zoom argument `d3` stay as they are.

The behaviour should otherwise stay the same. `centerMap` still updates the view model first and skips the animation when the map state is null. The remembered view can still be null after a failed construction, and later recompositions still don't try again; that is untouched here. The style casts can still see null before a style loads, and a null cast is harmless. The effect keys stay the same list of values, with the style cast to `O_2` as the last element. That keeps the intended restart behaviour when the style reloads.

Beyond this file, every other use of `i_2.V` has to move to the factory. That covers `PhotoActionCallback`, `MoveCameraToPoint`, `CurrentPositionCameraFollower`, `WaypointCameraFollower`, `AlbumAction` and `InitialCameraCallback`, and each keeps its own zoom and duration. `RouteStyleLoader` takes the same type names, and its line colour goes through the library's `ColorUtils.colorToRgbaString` rather than the app's compose helper. I still need to search for any remaining references to the old type names or to `androidx.room.i_2.V`. I also need to check that every caller of `addClusterImage` and `addMarkerImages` passes the style type these now expect.

A test should pin down `centerMap`. With a null map state, it only records the new centre. With a map present, it requests an animation to the given coordinates at the given zoom with duration 500. For the image helpers, a test on a style instance should confirm that the cluster image and one image per `MarkerType` get registered. Beyond that, the main check is that the map module compiles and the map screen still opens and centres correctly.